The mojo struct bindings, ContactIconBlob among them, call the decoder and encoder through single- and double-letter method names such as c(), d(), K(), j(), N(), l() and w(). The serialization code is hard to read, review or check against the wire layout. The bindings should call the descriptive mojo bindings API so each read and write says what it does. Behaviour and the wire format must not change.

ContactIconBlob.decode() raises the decoder's stack depth, reads and validates the data header against VERSION_ARRAY, and takes the version from the header's b field. It then reads mimeType as a string at offset 8 with flag false and data as bytes at offset 16 with (0, -1), and lowers the depth in a finally block. The encode path is the override a(Encoder): it gets an encoder for DEFAULT_STRUCT_INFO and writes the same two fields at the same offsets. Nothing is broken. The trouble is that the names hide intent. You cannot tell that K is readString or that w writes a byte array, so checking that the reader and writer agree means cross-referencing the Decoder and Encoder classes.

I'll move to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readBytes, decreaseStackDepth, getEncoderAtDataOffset and the encode overloads. I'll keep every offset and flag exactly as now, since the comment says both sides must change together. The a() override becomes encode(), so the Struct base class and the Decoder, Encoder and DataHeader classes have to carry these names too. So do the other generated bindings in the same rename, such as ColorSuggestion and the _Internal manager, proxy and stub classes. Afterwards I'll grep for leftover short-name calls. A round-trip test should encode a ContactIconBlob and decode it back. It should also pin the mimeType and data offsets, so that any wire-format change from the rename shows up.